Deleting a dimension's files in the data store manager leaves that dimension's store still running in the shared coroutine scope, so its background work survives the deletion. Asking for a store also reads the cache without the lock while other code changes the map under it. Once a dimension is deleted, its store's background work should stop, and store lookups should be consistent with concurrent deletes and creations.

Right now `getStore` reads `stores[dimension]` without holding the lock, and only falls into `createStore`, which re-checks under `synchronized(stores)`, on a miss. `deleteFiles` removes entries from `stores` and deletes the files while holding that lock. An `ArrayMap` is not built for concurrent reads during writes, so the unlocked fast path can see a half-updated map. Every store is also built with the manager's single `scope`. When `deleteFiles` drops a store from the map, whatever that store launched in that scope keeps running. There is no handle to stop one dimension without cancelling all of them.

I'll give each store its own child scope. It takes the parent's context plus a new `Job` parented to `scope.coroutineContext[Job]`, so cancelling the parent still tears everything down. I'll keep these in a `storeScopes` map keyed by dimension. In `deleteFiles` I remove and cancel that scope next to the `stores.remove`. I prefer this to cancelling the shared scope, which would kill every dimension, and to leaving it alone, which keeps stale work alive. If the parent has no `Job`, the child job simply has no parent, which still works. Reads in `getStore` move under the same lock. That costs a little on hot lookups but makes the map access consistent. The doc comment needs updating to match.

Tests should check that after `deleteFiles` the deleted dimension's scope is cancelled and other dimensions' scopes are still active. A later `getStore` for the same name should return a new store on a live scope. Concurrent `getStore` calls should still yield exactly one store per dimension.